The generated parcel writer for CreditViewResponse reads each field of the response through two different InjectionUtil helpers with opaque names, CoroutineDebuggingKt and ArtificialStackFrames. They take the same three arguments, and nothing says why one is used over the other. The sibling Parcelable writers (ScoreChange, CreditReportSummary, AccountDetails and others) have the same mix. The identity map calls in some of them are just as unclear. This makes the serialization code hard to read and to check. I want every reflective field read in these writers to go through one clearly named accessor, with the parcel output unchanged.

Today `CreditViewResponse$$Parcelable.write` pulls every field value off the `response` object by reflection. Each read passes the target class, the instance and a field name that a local `decodeTable` or `decodeChars` call produces. I treat those decoded names as opaque and leave them alone. The reads go through two helpers. `InjectionUtil.CoroutineDebuggingKt` is used for the nullable lists: the null checks that write -1, the `.size()` writes and the iteration over strings, `ScoreHistory` and `ThirdPartyId`. `InjectionUtil.ArtificialStackFrames` is used for the single-valued fields, which are cast to `String`, `Boolean`, `ScoreChange`, `VantageScore`, `ExperianSummary`, `FicoScore`, `CreditReport`, `FullCreditReport` or `InterpolatedContent`. Both have the signature (Class, Object, String), and from the call sites they behave the same way. Each returns the raw field value and leaves the cast to the caller.

The problem is readability. The names say nothing about reflective field access, and having two of them suggests a difference that the call sites never use. Anyone checking that the parcel layout matches the read side has to stop and work out what each helper does. The same pattern shows up in `ScoreChange$$Parcelable`, `CreditReportSummary$$Parcelable` and `AccountDetails$$Parcelable`. `CreditReportSummary` also calls `identityMap.CoroutineDebuggingKt` and `identityMap.ICustomTabsCallback`, which are clearly a key lookup and an insert. So the fix belongs across all the writers, not only this file.

I'm moving every read to `InjectionUtil.getField(Object.class, targetClass, target, name)`. That is the conventional four-argument form, with a return-type token first. I pass `Object.class` everywhere instead of a precise type such as `Boolean.class` or `List.class`. That keeps the casts already at each call site doing the typing, so each edit is a pure rename plus one argument, with no change in behavior. Supplying precise tokens would be tidier, but the generic `List` casts could not be expressed that way anyway, and the mixed approach would make the edit harder to review. The identity map calls become `getKey` and `put` in the same pass.

On edge cases, the null checks before each list stay as they are. When the field is null, the writer still writes -1, and otherwise it writes the size followed by the elements. The `Boolean` fields are still unboxed with `booleanValue()` and written as 1 or 0. If one of those fields could ever be null, that would throw both before and after, and I'm not changing it here. The surrounding flow-counter arithmetic, the `new InjectionUtil.GenericType<>()` statements and the decode calls stay untouched, so the order of parcel writes does not move.

Beyond the files above, I need to find every remaining caller of the old helper names in the other generated writers and switch them too. I also need to confirm that `InjectionUtil` actually provides `getField` with the (Class, Class, Object, String) signature and that the identity map class has `getKey` and `put`. If either is missing, it needs adding before anything compiles. Once no callers remain, the old helpers can probably be dropped, but that needs a check for other uses first.

A test should build a `CreditViewResponse` with every field populated, write it through this Parcelable and read it back, then assert field-by-field equality. A second case should leave the nullable lists null and check that they come back null, which shows the -1 path still works. A round trip on `ScoreChange` and `CreditReportSummary`, including a repeated instance to exercise the identity map, would cover the sibling writers.